The project's engine items (matrices, functions, charts, presentations) each keep their own copy of the item name, the user's comment and the "something changed" hook. The copies have drifted apart: most run a hook the project sets, but a chart reaches into the local project by itself to report a comment change. I want name and comment handling to behave the same for every item. A comment change should reach the project the same way everywhere, and a detached chart should stop reporting. A chart saved to disk should keep its name and comment.

Right now Matrix holds its own volatile namePackage, a volatile comment and a volatile changeHook. It also has getNamePackage, getComment, setComment (store, then run the hook if one is set) and setChangeHook. FunctionHandler has the same fields and methods, almost line for line. Chart is different. It keeps a plain name and comment under synchronized accessors, and its setComment checks whether the project is a LocalProject and calls itemChanged on it directly. Presentation keeps yet another copy of the name and comment. So there are four versions of one concept, and one of them goes around the project's hook.

The cause is simply that no shared base exists for project items, so each class grew its own. I will pull name, comment and hook into one abstract ProjectItem in melrotra.item. It implements IRProjectItem and Serializable, and each item extends it. I prefer a base class over a helper object each item would hold. The getters and setComment do the same job everywhere and belong to the item's remote interface, and with a helper every class would still need its own delegating methods. Renaming differs per item: Matrix must also rewrite its data and do it under its SafeLock, and Chart must re-attach its items. So the base offers a protected rename() that only stores the name, and each subclass keeps its public setNamePackage and calls rename() inside its own logic.

For Matrix, the constructor passes data.getNamePackage() to super. The SafeLock label and every message, log line and getDefinition then read getNamePackage() instead of the field. In setNamePackage, rename() stays inside the lock next to data.withNamePackage, so the two stay consistent for writers. write() uses getNamePackage() under the lock when it stamps the name onto the copied data. Matrix keeps its own toString, since it adds the type. The base fields stay volatile, as they were in Matrix, so readers outside the lock still see a rename.

Serialization is the subtle part. The base has to be Serializable, or a chart would lose its name and comment when saved, because a non-serializable superclass's fields are not written. That makes Matrix Serializable too, so I give it a serialVersionUID, even though matrices are saved through their data. The hook has to be transient: it is a project closure, and the project sets it again when it adds the item. Chart's serialVersionUID must change, because its fields move into the superclass. Charts saved in the old layout probably won't load anymore. That needs a look at how loading a chart reports a failure.

The other classes change with this one. FunctionHandler drops its fields, calls super(namePackage), and reads the name through getNamePackage() in report(). Chart drops its LocalProject special case and relies on the hook, and detach() clears the hook so a removed chart no longer pokes the project. Presentation moves onto the base as well. I still need to check where the project sets hooks, so that charts get one after adding or loading. Otherwise a chart comment would silently stop saving.

Tests should pin down a few things. setComment stores the text and runs the hook exactly once, and does nothing extra when no hook is set. After setNamePackage on a Matrix, both getNamePackage() and getData() carry the new name. A Matrix's toString still includes its type. A serialized and then deserialized chart keeps its name and comment but comes back without a hook. After detach(), a comment change no longer triggers the project update.